The player-size preference key is written as a raw string, "jugador_size", in more than one place. The settings screen stores it under that literal, and the metrics code reads it under the same literal. A typo in either place would silently break the link between the slider and the rendered player size. Both places should share one definition of the key, and stored values must keep working.

Right now SettingsActivity reads the stored size with getIntegerConfigValue("jugador_size", 100) in setup and falls back to 100. It writes the slider result back with setIntegerConfigValue("jugador_size", size), and then calls MetricTools.setScaleJugadorSize. MetricTools reads that same literal during initialisation. Nothing but matching string text ties the writer and the reader together. I want one shared key, Consts.PLAYER_SIZE, imported into both classes. The alternative would be a private constant inside SettingsActivity or MetricTools, but that still leaves two owners. The constant's value has to stay exactly "jugador_size", or existing users lose their saved setting and drop back to 100.

Similar cleanup is happening in the board views, where magic size codes such as 0, 1 and 2 are becoming named MetricTools constants. This key follows the same direction. I still need to check the rest of the project for any other raw uses of "jugador_size". A test should set a value through the settings path and confirm that MetricTools reads the same value back. It should also check that a value stored under the old literal is still picked up.